The search suggestion provider and its sibling use-case providers depend on the unclearly named types fp.c_2, hq.a_2 and fp.e_2 for their factory contract, their injected repository provider and the null check on the provided value. No one can tell what those types mean, and they don't match the standard Dagger and javax.inject contracts the rest of the DI graph probably expects. The providers should declare the standard factory, provider and precondition types directly, and their behaviour should stay the same.

Today SearchSuggestionUseCaseProvider implements fp.c_2 and stores its repository provider as hq.a_2, which it takes in both the constructor and the static create method. The static provide method asks useCaseFactory.createSearchSuggestionUseCase for a ResponseCallback and passes it through fp.e_2.f before returning it. By their roles these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say none of that. I plan to use the fully qualified standard names in place of the opaque ones. I won't add imports or a wrapper layer. That keeps the edit the same shape as in the sibling providers (ShopData, LocalSession, BarcodeScan, Authentication and DataSourceProviderA), which get the same treatment.

Behaviour must not change. The factory still builds a new use case on every call, the repository is still read from the provider at each get(), and a null result from the use-case factory still has to fail fast. That holds only if fp.e_2.f really was a not-null check, so I'll confirm that before relying on it. Callers that construct these providers with an hq.a_2 instance have to move to javax.inject.Provider. Those call sites and the raw generic types still need a look. A test should check that get() returns the use case produced from the repository the provider supplies, and that a null from the factory throws.